The generated data binding classes still refer to the progress overlay binding by its old package, com.zalmevio.mobile.databinding.ProgressOverlayBinding. The project's binding classes now sit under the app.databinding package, so these references no longer resolve and the screens that show a loading overlay fail to compile. Every binding that includes the loader needs to point at the overlay binding in its current package.

In this SMS-block binding (the FragmentSmsblockBindingEnImpl variant), the loader is named as com.zalmevio.mobile.databinding.ProgressOverlayBinding in three places. The first is the cast of bindings[5] in the constructor call. The second is the cast inside onFieldChange for localFieldId 1. The third is the parameter type of onChangeLoader, which sets bit 0x2L in mDirtyFlags when fieldId is 0. The layout wiring, indices and dirty-flag logic are all fine. Only the package qualifier is stale, because the overlay binding is now probably generated as app.databinding.ProgressOverlayBinding. I could add an import and shorten the name, but every other reference in this class is fully qualified, so I'll keep that style and only swap the package.

The same stale qualifier appears in many sibling bindings: the startup, facial status, PDPL activity and fragment bindings, and both recover-password variants. Each uses the same constructor-cast, onFieldChange and onChangeLoader pattern, with a bindings index and dirty bit that can differ from class to class. They all need the same edit. I should also search the project for any leftover com.zalmevio.mobile.databinding reference. The real check is that the project compiles, and that a screen with the loader still shows and hides the overlay when its loading state changes.